The receiver that sends the user back to the login screen names its Intent variable `itt`. The name is cryptic and makes the logout path harder to read. Rename it to say what the Intent is for, and change nothing else about how it behaves.

In the first branch of OrderPayReceive, the code clears ActivityCollector.INSTANCE and sets the login state to false. It then builds an Intent for WYSLoginActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. All of that is correct. The problem is only the variable name `itt`, which tells a reader nothing. I rename it to `loginIntent` at the declaration, at addFlags and at startActivity. The flag, the target class and the order of the calls stay as they are, so behaviour does not change.

The variable is local, so nothing outside this method refers to it. The other files in this change are probably similar tidy-ups and still need their own check. No new test is needed. Any existing check that this broadcast starts WYSLoginActivity with FLAG_ACTIVITY_NEW_TASK should still pass unchanged.